The book list has two problems. First, each call to setRequestData replaces the grid's adapter, even when the load type and category are unchanged. This wipes or disrupts books already on screen, for example while paging through the same category. Second, the app can crash when a network response or error comes back after the book or epustaka fragment has been detached. Reloading the same category should keep the grid intact, and late responses should be ignored without crashing.

At present, setRequestData always builds a new BookAdapter and sets it on the grid's refreshable view. Only after that does it check whether loadWhat or bookCategory differ from the current values, and only then does it clear the grid. So a request for more of the same category still throws away the adapter that holds the current books. The fix is to move the adapter creation and setAdapter into the same branch as clearGrid, since a new adapter only makes sense when the content type really changes. I'd rather do that than repopulate the new adapter each time. Further down, the method probably assigns the new loadWhat and bookCategory values and kicks off the request, and that still needs a look.

In the Volley onResponse and onErrorResponse callbacks, the code calls getResources() and touches layout views. If the user has left the fragment, getResources() fails because the fragment is not attached, so each callback should return early when isAdded() is false. EpustakaFragment has the same pattern and needs the same guard. Tests should cover two things: repeated calls with the same category keep the same adapter and its items, and a response delivered after the fragment is detached does not throw.